The presenters' Rx request chains call scheduler and subscription steps through unclear names such as q0 and p5, not the standard RxJava operators. The chains should read and build against the RxJava API the project declares, keeping each request's behaviour.

Each request in this presenter is built the same way. It takes an Observable from mFamilyUserApi, applies a transformer from RxSchedulers through q0, and then hands a subscriber to p5. In getFamilyUserList that subscriber is a HttpResultSubscribe, and in addFamilyUser it is a LoadingHttpSubscribe bound to mView. The result goes to addSubscribe. What q0 and p5 mean is unclear from the names. From the argument types they are probably compose and subscribe, and they probably do not resolve against the real RxJava 1 Observable, which would break the build. I am mapping them one-for-one to compose and subscribe. I am not rewriting the chains into a shared helper, because the change should stay mechanical and leave the callback bodies alone.

The same pattern appears in other presenters: AddOrEditChildInfoPresenter, SettingPresenter, CourseSignUpPresenter and RealnameVerifyPresenter. RealnameVerifyPresenter also uses Z1, which is probably flatMap. All of these need the same fix, and the project should be searched for any remaining call sites. Each presenter keeps the transformer it already uses: io(), applySchedulers() or ioToMainThread(). A test should check that these presenters compile. It should also check that on success the list reaches the view through setFamilyUserList, and that on failure the existing onFailed path still runs.